In SplashLoginActivity, the private method that ends the splash flow has a misleading name. It is called `playSound`, but what it visibly does is start `MainActivity`. People reading the login and splash code expect a sound and miss that this is the hand-off into the app. The name should say plainly that the method opens the main page, with no change in behaviour.

Today `playSound(Context, int)` is a synchronized private method that builds an Intent for `MainActivity` and calls `startActivity`. It is reached from three places. One is the success branch of the Volley request, after the preferences commit and after `progress_bar` is hidden. Another is the else branch when no request is queued. The third is `leaveSplash()` when `LastUpdateExamDate` is greater than 0. Every caller uses it as "go to the main screen," so the name is the problem, not the logic.

I'll rename it to `openMainPage` and update all three call sites. The signature, the `synchronized` modifier and the body stay exactly as they are. I could also drop the `source` parameter (the `R.raw.engine_sonund` argument), since its name suggests a sound resource. But whether the body still uses it needs a look, and removing it would widen the change, so I'm keeping the rename purely mechanical. Because the method is private, nothing outside this class can depend on the old name, and the compiler will catch any call I miss. A test only needs to confirm that the splash flow still launches `MainActivity` along each of the three paths.